Several ad-reward dialogs in the live wallpaper screen and related flows misbehave. Their four-second countdown keeps running after the user dismisses the dialog, so its automatic "watch video" click can still fire once the dialog is gone. The usage limits are off by one: the lock-screen ("ls"), collection and download reward paths stay available for one extra use beyond the intended cap. When a page scrolls off screen, preloading is stopped for the wrong video. And a reverse-scroll flag can carry over from an earlier drag. All four should behave as intended.

Each ad dialog starts a countdown with CountdownTimer, and when it ends it calls callOnClick on btnLookAd. That job is cancelled when the limit check hides the button, or when the user taps a button, but not when the dialog is dismissed another way. I will hook each dialog's dismiss callback to cancel its job. In the ls dialog the job sits in a ref (job.element), so that callback cancels it null-safely. The same goes for the wallpaper native-ad dialog in this fragment and for the sibling configurers. Tying cancellation to dismissal is better than adding a cancel call to every exit path, because it covers back-press and outside taps as well.

The limit checks use strict comparisons. For "ls" the ad button is hidden only when lsCount > 3, collection uses > 4 and download uses > 4, while the comments and badges imply the cap is reached at 3 and 4. I will switch these to >= and reword the comments to match. The collection test should now set the stored count to 4 and expect btnLookAd to be GONE.

In the adapter, onViewDetachedFromWindow stops the preload for viewModel.wallpapers[pageIndex]. pageIndex is the page last selected, not the view being detached, so the preload of the detached page keeps running while the preload of the current one is stopped. I will index with holder.layoutPosition instead. It may still be worth checking whether that position can be invalid at detach time. After that, only the scroll-state callbacks read pageIndex, and its comment should say so.

In the scroll callback, reverseScroll is not reset when a new drag begins, so a value from an earlier gesture can influence the next one. I will clear it at SCROLL_STATE_DRAGGING, next to where pageBeforeDrag is captured.